When no notification colour has been stored (the value is empty), building a notification on Lollipop and later fails, because the empty string is passed straight to the colour parser. In that case the notification should keep the platform's default colour and still be shown.

Today NotificationHelper, on SDK_INT at or above LOLLIPOP, always calls builder.setColor(Color.parseColor(colorHex)). The existing comment already says parseColor throws IllegalArgumentException for anything that isn't something like "#RRGGBB". An empty colorHex, which is probably what comes back when nothing has been stored, therefore aborts the build. The fix is to call setColor only when colorHex is non-empty and leave the builder's default otherwise. I'm not wrapping the parse in a catch, because a non-empty but malformed value should still fail loudly, not be silently ignored. colorHex is assumed non-null, so that needs a look at where it comes from. I'll update the comment to describe the empty case.

Separately, SettingsStore now lives as a nested type inside SettingsProvider, so the import becomes sibs.hcesdk.di.component.SettingsProvider.SettingsStore. Other callers move to SettingsProvider.SettingsStore as well. A test should post a notification on a Lollipop-or-later configuration with an empty colour and check that no exception is thrown and no colour is set. It should also check that a "#RRGGBB" value still gets applied.